Null-argument checks are inconsistent across the library: one in-house helper class offers several differently named methods that seem to do the same job (checkParameter, checkNotNullParameter, checkParameterNotNull, requireParam), alongside equality and string helpers. Callers such as OrderDetailsUseCases pick among them at random. These checks should use the standard Kotlin runtime helpers throughout, so every class reports a missing required argument the same way and the code is easier to read.

The OrderDetailsUseCases constructor takes four use cases (fetchAndObserveOrderItemPayloadsUseCase, fetchAndObserveVehicleUseCase, fetchAndObserveOrderUseCase, fetchAndObservePlantUseCase). It checks each with Checks.checkParameter and the parameter name, then assigns them to fetchOrderItemPayloadsUseCase, fetchVehicleUseCase, fetchOrderUseCase and the plant field. The class comment says every one must be non-null. Other classes do the same job with Checks.checkNotNullParameter, checkParameterNotNull or requireParam, and use Checks.areEqual and Checks.stringPlus. Kotlin's Intrinsics already provides checkNotNullParameter, areEqual and stringPlus. The simplest fix is to import kotlin.jvm.internal.Intrinsics and call it directly, rather than choose one Checks name and rename the others to it. That keeps a single convention shared with Kotlin-generated code.

In this file the change is only the four checks plus the import. The argument order and parameter-name strings stay the same, and so do the field assignments. I still need to confirm that the exception type the Checks methods threw matches what Intrinsics throws, in case any caller catches it. Every other caller gets the same swap. Once nothing references Checks, I can probably remove it, but I have to look for remaining uses first. A test should build OrderDetailsUseCases with each argument set to null in turn and assert that construction fails with the right parameter name. It should also check that four non-null arguments are stored in the matching fields.